The citizen-report test sends real photos picked from the gallery or taken by the camera, and the app decodes them to show previews. The test should decode those photos with real native graphics, as the running app does, instead of relying on stubbed decoding.

AddCitizenTest covers the report form, a photo from the gallery or the camera, and the post. It uses a real 120x90 PNG whose comment says that decoding with a sample size of 5 shows it as 24x18. Robolectric's default graphics mode probably does not decode pixels faithfully, so dimension checks on the decoded bitmap likely say little about what the app really produces. I could stub decoding results per test, but that would only restate the expectations. Running the whole class in native graphics mode makes BitmapFactory really read the file, so sampling and size come from the image itself.

I annotate the class with GraphicsMode set to NATIVE, add its import, and extend the class comment to say the photos are decoded by native graphics, as the app runs. The assertions should then pin the 24x18 preview from the real decode. Native mode may also change other drawing behaviour in this class, so the remaining assertions still need a look.